In a repository tab, the branches view shows no entries from the window's hosting providers, such as a fetched pull request, although a log window's branches view does show them. The repository tab's branch tree should show these hosting entries the same way.

RepositoryTab builds a CommitViewServices and then the CommitView. Its StateSource is the branch tree's decorator, and today it adds no entries of its own. Nothing ever hands it the window's hosting providers. So fetched pull requests never reach the repository tab's branches view, while a log window's load does pass the repository to those providers.

My plan is for StateSource to get the providers and a ClientEnvironmentFactory through a setter. It will then override prepare to let the providers read a repository that is loaded again, and contributeItems to forward their entries. In RepositoryTab I need HostingServices.createProviders(repoContext, commitServices, repoView), and that has to run after commitServices exists. I pass repoLoader as the environment factory.

Until the setter runs, hosting is null, so prepare should return false and contributeItems should return an empty list. A test should pin down that a fetched pull request shows up in the tab's branches after a reload, and that nothing breaks before setHosting is called.